The entry editor widget still sits on the old editing framework. It extends the plain linear layout, implements the old editable interface, takes a file model, and builds its three rows with the old header field editor. Every other editor panel now hangs off the shared owner-panel lifecycle and reads from the common dictionary holder. This one can't be hosted or driven the same way, so it never loads its three header entries from the dictionary and never writes them back. Bring it onto the same base and lifecycle as its siblings, keeping its layout and behaviour.

Today EntryEditorWidget extends LinearLayoutWidget, passing Direction.Vertical and a spacing of 3 to the super constructor. It implements Editable and GenericObjectListener.Listener and keeps a FileModel whose dictionary field is a Segy_Dictionary. It builds three HeaderFieldEditor rows and places each row's byteField and typeBox in a grid under a label taken from the strings table. isReady always returns true. loadFromDictionary pushes three entries into the rows with setEntry. Each entry comes from dict.getEntry_Create with the main type strings[7] and the sub-keys strings[8], strings[6] and strings[9]. refreshRows calls commitEntry on each row. The logic is fine. It is just spoken in the old framework's vocabulary, which the panels the widget now has to live beside no longer use.

My plan is to move the class onto OwnerPanel, keep GenericObjectListener.Listener, and swap FileModel for DictionaryHolder. I'm relying on DictionaryHolder still exposing a dictionary field, because loading reads this.model.dictionary unchanged. The rows become HeaderEntryEditor, so the grid wiring switches to its textField and typeCombo. Setting the value goes through populate, and committing goes through apply. The constructor still hands `this` to each row, which assumes HeaderEntryEditor accepts an OwnerPanel, or something it extends, as its owner. That is worth confirming. I'd rather adopt the existing base class than write an adapter that wraps the old Editable contract. An adapter would leave two lifecycles alive for one widget and hide which one is actually calling in.

The lifecycle hooks map across one to one: isReady becomes isActive, loadFromDictionary becomes stop, and refreshRows becomes start. The pairing of stop with loading and start with committing looks backwards on its face. I'm matching the OwnerPanel hook names, not choosing when the work happens, so before settling on it I need to check which OwnerPanel hook fires when the panel is shown and which fires when it is left. If the pairing doesn't fit, the row bodies belong under the other names. The method bodies themselves, including the try/catch that feeds ExceptionMonitor, stay the same. The other method that calls isActive, and reset, stay as they are. getListener still returns null.

The constructor is the delicate part. OwnerPanel probably has more than one single-argument constructor, so a bare null would be ambiguous. I'll cast it to LinearLayoutWidget to pick the overload that takes a parent layout. That means the class no longer states vertical direction or spacing 3 itself. I still need to check that OwnerPanel lays its children out vertically, because the status label is added at index 0 and the grid goes beneath it. The addComponent and createGridLayoutWidget calls also have to exist on OwnerPanel, probably inherited through LinearLayoutWidget.

Edge cases: getEntry_Create creates missing entries, so loading into a fresh dictionary should still give three populated rows. If the model or its dictionary is null, the exception is caught and reported rather than thrown, same as before. The third row is labelled with strings[4] but keyed by strings[9], and I leave that pairing alone. Nothing outside this class should need edits if the replacement types already exist, but anything that still constructs this widget with a FileModel will have to pass a DictionaryHolder instead.

A test should build the widget over a DictionaryHolder with a known dictionary. It should call the loading hook and check that each row shows the entry for its sub-key under strings[7]. Then it should edit the row fields, call the commit hook, and assert that the dictionary entries hold the new values. It should also assert that the status label is the first child, with the grid after it.